The activity line binders and activity adapters still depend on the older activity view holder types, which live in two different packages: the deal thread package and the core client list holders package. The badge holders and other holders they create already live under app.ui.viewholders. Binders and adapters should all work against the app's own view holder types in that package, so activity rows share one consistent holder hierarchy.

Today ActivityLine1Binder creates a FirstVisibleBadgeHolder but returns it as an ActivityViewHolder from app.deal.thread. It overrides two bindRow variants, one taking ActivityViewHolder and one taking ActivityCardViewHolder, and each casts the holder to FirstVisibleBadgeHolder. ActivityLine3Binder follows the same pattern with SecondVisibleBadgeHolder. ThirdLineActivityAdapter and UnavailableActivityAdapter take yet another ActivityViewHolder, from the core client list holders package. So one concept has several types, and the holders themselves sit in app.ui.viewholders. I'm switching the signatures to PepperActivityViewHolder and PepperActivityCardViewHolder in app.ui.viewholders rather than keeping both sets behind adapters or bridges, because that would leave the split in place.

These are @Override methods, so the base classes or interfaces they override must declare the same new types, and I still need to check that. FirstVisibleBadgeHolder has to be assignable to both new types for the return value and the casts to compile, and the other holders must fit their adapters too. The casts only hold for holders built by createViewHolder, as the comments say, and that stays true. A test should bind a row through both bindRow paths and confirm it reaches the badge-holder overload without a ClassCastException.